The recycle bin screen and its view model pass the recycle-bin command codes around as bare numbers: 10216 for loading the list, 10217 for permanent delete and 10218 for restore. These numbers are repeated in many places: in the calls that start an operation, in the progress text choice, in the result toasts and in the reply handler. Anyone reading the code has to remember which number means what, and a typo would quietly send the wrong command or show the wrong message. I want each code to have one readable name that both files use. The command values and the behaviour must not change.

Today the activity and the model pick their behaviour by comparing against raw integers. The activity calls recyle with 10217 when the whole bin is cleared or a selection is deleted, and with 10218 when a selection is restored. The single-item restore passes 10218 straight to ClientPersonUtils.operateRecycleData. The progress dialog reads "还原中..." or "删除中..." based on type == 10218. msgBack treats cmd 10216 as the list reply and 10217 or 10218 as operation replies, then chooses toasts and the "rersh_cloud" refresh from the same numbers. In the model, the flag comparison against 10218 picks between restore and delete wording. Nothing is broken, but the meaning of each number lives only in comments and habit.

The cause is that these three codes are protocol values shared by several call sites with no single definition. I plan to add named int constants for query, delete and restore to the Constant class under com.tc.pbox.common, and import that class in both files. I'm choosing plain static final ints over an enum on purpose. The values go over the wire through ClientPersonUtils and come back as the int cmd in msgBack. As compile-time int constants they keep every == comparison and method signature unchanged, and no conversion layer is needed at the ClientPersonUtils boundary. An enum would make me touch operateRecycleData and the msgBack callback signature, which is a much wider change than this needs.

The values themselves are the main risk. Each constant must hold exactly the number it replaces: 10216 for the query, 10217 for delete, 10218 for restore. Swapping delete and restore would be easy to miss in review. It would turn a restore into a permanent delete, and the toasts would still look plausible. The model's wording check treats anything that isn't the restore code as a delete. The activity's completion branch, by contrast, checks restore and delete explicitly. That asymmetry stays as it is, and I'm only swapping the literals.

Every literal in both files has to go, including the ones inside lambdas and inside the failure branch of msgBack that shows the partial-restore message. If one is missed, the code still compiles and behaves the same, but it defeats the point. After the change, searching both files for 10216, 10217 and 10218 should turn up only comments. The comments still quote the numbers, which is fine as documentation, and I'll leave their text alone. Whether other classes, such as ClientPersonUtils itself or other screens that touch the recycle bin, also hard-code these codes still needs a look. They are candidates for the same treatment, but I'm keeping this change limited to the activity and the model.

I also want to keep the existing flow exactly as it is. That means the deleteflag resets, the progressBarDialog and barDialog dismissals, the isCancel check before toasting, and the "rersh_cloud" post happening on restore, and also on delete when recyle finishes. This is a rename of magic numbers, not a behaviour change. Any logic fix in those paths belongs in a separate change.

A test should fix the three constants to their numeric values, so that any later edit to them fails loudly. A dispatch test on msgBack should send cmd values for query, restore and delete with code 0 and check the matching branch: list parsing for the query, the "还原完成" path with a cloud refresh for restore, and "删除成功" for delete. On the model side, I'd check that the progress wording reads as restore only for the restore flag.